When the delivery record screen opens, the first trash-type tab is shown as selected, yet the list holds deliveries of every type because no trash type goes with the first queries. The screen says one thing and shows another. On a launch that gives no trash type, no tab should appear selected, which matches the unfiltered list.

Today mSelectItem starts at 0 and mTrashType at null. initBundleData reads both only from savedInstanceState, so a fresh launch highlights tab 0 while querying with no type. The field comments even admit the mismatch. -1 already means "no tab selected", since onTabItemSelect sets it when the same tab is tapped twice. So the simplest and consistent fix is to start mSelectItem at -1 and leave mTrashType null. The other option, sending tab 0's type on the first query, would quietly narrow a list that users expect to show everything.

Restored state still overrides both fields, so rotation keeps whatever the user picked. I need to check that the code that applies mSelectItem to the tab layout accepts -1 without indexing out of range. The comments should also cover a launch that passes a tab and trash type, which probably sets these fields elsewhere. A test should open the screen from the menu, confirm that all types are listed, check that the tab layout's selected index is -1, then tap a tab and confirm that its category is sent.